MyFragment opens the privacy policy and service agreement pages from URLs typed directly into its click handler. They can drift from the rest of the app, and one uses http while the other uses https. Keep these agreement links in one shared place so they stay consistent and are easy to update.

Right now onClick in MyFragment passes literal URL strings to startActivity with WebActivity for rltPolicy and rltServiceAgreement. The same cleanup is going on elsewhere: the home-statistics and money-show-mode strings are moving into Const, and XmlUtil's bare 0 is becoming Context.MODE_PRIVATE. Const is the natural home for these links too. So I import com.welvalor.wwaccount.common.Const and reference Const.URL_LICENSE and Const.URL_USER_PROTOCOL instead. That beats moving them into string resources, because the other magic values are going into Const and every caller of them is Java code.

When I define the constants, the exact values need care, scheme included. The service agreement link is http today and the policy link is https. If I normalize the scheme, I have to confirm the host still serves the page and that WebActivity loads it. Any other screen that opens these agreements, such as a login or splash dialog, probably should reuse the same constants, and that needs a look. A quick check that tapping each row still opens the same page is enough.